LambdaDispatcher calls the function page's list composable through PackedUnits, but PackedUnits has no such entry, so the function page's list of switches cannot render. The function page needs its list to show again so users can toggle function groups.

PackedUnits is an empty subclass of os4 that only carries Int.sp under that name. The function page's dispatch in LambdaDispatcher also reaches for a static showItemList on PackedUnits, with a modifier, the items, a Function2 change callback, the Composer and the changed flags. Nothing under that name answers, so the page's list cannot be drawn. FunctionList already draws the list, so I want to give PackedUnits a companion object with a @JvmStatic showItemList that hands modifier, items and onChange to FunctionList through composer.emit. The parameter types stay loose (Any?, List<*>, Function2<*, *, *>) so they match how the dispatcher calls it.

I am keeping PackedUnits' role as Int.sp and adding no new class, because the dispatcher names the call site and a fresh name would not be found. I don't touch changed, as the other helpers do. The Channel model, the kind 19 snackbar runner and the cancelDialog and resetSetting references go in alongside. A test should render the function page through this entry and check that each group shows as a switch and that toggling one reaches onChange.